Several activities keep a field holding a reference to themselves, and each one has a different numbered name: activity2, activity3, activity6, activity7. These names say nothing about what the field holds, and the numbering differs from class to class. That makes the code harder to read, and cross-class access such as listener.activity.activity2 is confusing. Give the field one consistent, meaningful name everywhere. Behaviour stays the same.

In DrugInformationListActivity, onCreate assigns the field activity3 = this. That reference is then used as the Context for getString, for building DrugListAdapter, and for ToastUtil.showNetworkError in the task's onPostExecute. DrugInformationActivity, SicknessSerachResultActivity and SportBaikeDetailActivity follow the same pattern under activity2, activity6 and activity7. The number in each name carries no meaning. I want one name, self, across all of them. I could instead drop the field and use this or DrugInformationListActivity.this directly. But the field is package-visible and is read from other classes. DrugInformationShareCallback reaches it through listener.activity.activity2. A plain rename keeps that access pattern working and keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the inner AsyncTask classes and the separate callback and listener classes in the same package. Those probably include other listener classes that are still to be checked, such as DrugInformationActionListener and SportBaikeDetailShareListener. Before finishing I want a project-wide search for each old name to confirm none are left. Nothing changes at runtime: each field is still assigned this in onCreate, before any use in these classes. There is no new logic to pin down with a test. A successful build plus a quick manual pass over each screen's load and network-error path is enough.